Two test classes, EditExportTest and DocumentsTest, each keep an identical private helper that finds the first text field in a dialog's view tree. The duplication should go: both tests should share one helper for typing into rename dialogs, with the same behaviour as today.

Both EditExportTest and DocumentsTest define a private static editText(View). It returns the view itself if it is an EditText. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. Each test uses it only to fill the rename AlertDialog's field, through rename.getWindow().getDecorView(), before pressing the positive button. TestSupport already holds the shared view-tree helpers, such as visibleTexts, latestDialog and waitFor. So the finder belongs there as a public static method, and both tests will call it as TestSupport.editText.

I'll move the body unchanged, keeping the depth-first order and the null return when nothing matches. TestSupport then needs an EditText import. The tests' own EditText and ViewGroup imports may become unused, which I still need to check. The existing rename assertions, for example stored() becoming Letter and Q2 in DocumentsTest, already pin down the behaviour. No new test is needed.